The find-school-friends ability interfaces (ContainerAbility, SchoolGroupsAbility, SchoolUsersAbility) expose their observable state through an app-specific holder type rather than the standard Kotlin coroutines state flow. Consumers should be able to collect these states directly, with the usual flow tooling, instead of going through a wrapper.

Right now ContainerAbility's getDataState and getRefreshState, SchoolGroupsAbility's getLoadState and getGroupsState, and SchoolUsersAbility's getLoadMoreState and getUsersState all return StateFlowHolder from app.icons. Every caller that wants to observe these probably has to unwrap the holder before it can collect or combine. I want the interfaces to declare kotlinx.coroutines.flow.StateFlow as the return type, and I will swap the import in each file. I keep StateFlow raw, matching the untyped holder, so I am not guessing at element types in this step. Generics can come later.

This is a signature change, so every implementation of these three abilities needs its overriding return types updated. Any caller that currently reads through the holder must now use the flow directly, and each of those call sites still needs a look. The other methods on these interfaces keep their current signatures, for example isLoading, hasMore, getRange and setPageChangeListener. A test should check that each getter returns a live StateFlow whose value updates when the ability loads or refreshes.